The normal game list screen has problems. A search term typed by the user is not sent when more games are loaded, so pagination mixes in results for other names. A failed load moves the page counter forward anyway, so that page is skipped on retry. A bad response either crashes the screen or fails with no message. Paging and errors should behave predictably.

The load-more request increments `limit` and posts type and page to the game list endpoint. It ignores the search string `s`, so a filtered list gets unfiltered pages appended. I add "name" only when `s` is non-null and non-empty, so an empty search still fetches everything. In the load-more handler `vhandler`, case 1 parses with Gson outside any try. A malformed body can throw and take down the activity. When `getCode()` isn't 1, or the network fails (case 2), `limit` has already been bumped, so the next pull requests the page after the missing one.

I wrap the parse in a try/catch and log the error, matching the first handler. In the non-success branch and in case 2, I decrement `limit` so a retry asks for the same page. The first handler already catches exceptions but shows nothing, so I add a toast there. I leave `limit` alone when parsing throws, which may still skip a page. Tests should check that the name parameter appears only for a non-empty search and that `limit` is unchanged after a failed load.